The member card tests cover only creating a new card (新建会员卡). Nothing checks what happens when a merchant edits a card that is already in the store's card list, so that path could break without anyone noticing. What is wanted is a test for it. With a store set and one card in the list, tapping "编辑" on that card should fetch the card's detail and open the create-card screen in edit mode, carrying the card's data. This matters because editing existing cards is a routine merchant action.

ClubCardTest today drives CreateClubCardActivity directly. It checks the form's validations and the add request's body: cardName, rechargeAmount, themeId and storeId. The list screen, ClubCardSetActivity, has no coverage. That screen loads the store's cards from /order/market/memberCard/storeCardList and offers an "编辑" action on each one. From what the test needs to assert, tapping it probably asks /order/market/memberCard/detail for that card's id. It then starts CreateClubCardActivity with an int extra "flag" set to 1 and the card as a JSON string in "datas". The exact extras are an inference that I still need to check against the adapter or activity code before relying on them.

I will write the test in the same style as the others in this package. It sets storeId and storeName in PreferenceUtils, and the Backend rule answers the list endpoint with a single card m1, 金卡, and the detail endpoint with a small object for the same id. I build ClubCardSetActivity with Robolectric and wait until "金卡" renders, since the list arrives asynchronously. Then I tap "编辑" through Screens.find and Screens.tap.

I won't assert on the started intent straight away. The start probably happens only after the detail call returns, so I'll use Backend.waitFor on shadowOf(activity).peekNextStartedActivity() until it is non-null, and only then take the intent with getNextStartedActivity. Asserting right after the tap could be flaky. Another option is to mock the list adapter or call the edit handler directly. I prefer going through the real view tap, because that also covers the binding of the edit button.

The test should pin down four things. The target component is CreateClubCardActivity. The "flag" extra is 1, using a default of 0 so a missing extra fails. The "datas" string contains "\"id\":\"m1\"". The detail request's query contains id=m1, which proves the right card was requested. I keep the ActivityController instead of calling get() right away, so that I can pause, stop and destroy the activity at the end. That way any pending callbacks or loaders don't leak into later tests.

This needs new imports: shadowOf, View, ActivityController and ClubCardSetActivity. I'll also extend the class comment to mention the edit path. No production code should need to change for this. If the extras turn out to differ from what I expect, I'll align the assertions with the real keys rather than alter the app.